In the payment history details screen, the Repeat button sometimes appears for a FenvaRio or MFS payment even though nothing happens when it is tapped. The details response lacks a service id, so no repeat data can be built. The button should show only when repeating is actually possible. Separately, the view model keeps its subscriptions alive after the screen is closed, and these should be released when it is destroyed.

In handleDetails, showRepeat is computed from a long condition with three branches. The first covers FenvaRio payments with an amount and fields, excluding the SMS_BUS and ONAY channels. The second covers non-QR, non-FenvaRio payments with a recipient, mfsServiceId and amount. The third covers TRANSFER_TO_CARD with an amount. When showRepeat is true, fillRepeatModel(data) runs, and the click handler only posts an event if repeatModel is non-null. The doc comment already admits that the flag is checked apart from fillRepeatModel's branches. That is the bug: fillRepeatModel's FenvaRio and MFS paths probably also need data.serviceId. When it is null, the button shows but repeatModel stays null, so tapping it silently does nothing.

The smallest consistent fix is to add data.serviceId != null to the FenvaRio and MFS branches of showRepeat. That makes the visibility check require the same fields the builder needs, and I update the doc comment to match. The card-transfer branch stays as it is. I still need to confirm in fillRepeatModel that it doesn't need serviceId there. Another option is to derive the flag from whether fillRepeatModel produced a model. That would be more robust but is a bigger restructuring, so I'm keeping the inline condition for now.

The view model also holds mDisposable and never clears it, so in-flight requests can outlive the screen. I'll override onCleared to call mDisposable.clear() before super.onCleared().

Tests should check that a FenvaRio or MFS response with a null serviceId posts false to showRepeatPayment. With serviceId present, the flag should be true and repeatModel non-null. TRANSFER_TO_CARD behaviour should stay unchanged. onCleared should clear the disposables.